The recorder's parameter-storage class uses terse, meaningless local names: the string that builds the recording-driver query is called `str`, and the setter for the action/component recording mode takes a parameter named `s`. These names make the code harder to read and review. Give them descriptive names, as is being done elsewhere in the recorder code, without changing any behaviour.

The method that builds the start-recording request puts together a query string in a local called `str`. It starts as "testcasedriver?action=startRecording&className=…". Then it appends classDir, testURL, classPackage, configPath and testCaseId. If there are aliases, it appends the testURLAliases segment, and finally it returns the string. The name `str` says nothing about what the value is, which is the relative URL handed to the test case driver. So I'll call it `driverUrl`. In `setActionOrComponentMode`, the parameter `s` becomes `mode`. Its Javadoc already describes it as the recording mode, and it is simply assigned to `m_actionOrComponentMode`.

This is a purely local rename, so no callers or signatures change in a way that matters. Java parameter names aren't part of the method's binary signature. The string concatenation order and the contents must stay identical. I'll keep every `+=` in the same order, including the final aliases append, which is empty when there are none. A rename must not silently shadow another name. I should check that nothing else in these scopes is already called `driverUrl` or `mode`, particularly `mode` near the field. The same kind of cleanup is going into the launcher (`l` → `leaves`) and the compiler (`l` → `statusLabel`). A test, if any, only needs to confirm that the generated URL and the stored mode are unchanged.